On a phone-sized screen, tapping the left side of the first row in the config tab (the password row) does not open that row's screen. The main screen's Menu button reaches down over the row, so the tap goes to the menu instead. That part of the row looks tappable but is not. The Menu button should sit over the tab's title bar only, so that a tap anywhere on the first row opens the password settings. Existing tests call performClick on views directly and so never catch overlaps like this.

The existing config tab tests find each row by id and call performClick on it, then check which activity was started. That skips hit-testing completely. A row that another view covers still passes, because performClick never asks what the user's finger actually reaches. That is probably how the Menu button ended up overlapping the first row without any test failing. The fix to the layout itself, moving or shrinking the Menu button so it only covers the title bar, still needs a look in the main screen's layout.

To pin the bug I want a test that goes through real touch dispatch. It fixes a phone-sized configuration with the qualifier w360dp-h640dp, opens the config tab through menu_item_config, and reads the window location of password_config_layout. It then sends an ACTION_DOWN and ACTION_UP pair through root.dispatchTouchEvent at a point a tenth of the way across the row and halfway down. The left edge is where the overlap sits. Idling AppRig after both the tab switch and the tap lets layout and the click handler run.

The test must assert two things. A screen must start at all, with a clear message if nothing opens. It must also be PasswordConfigActivity, not whatever the menu would open. In the same spirit, the alarm tests should tap only views that are shown and enabled, and should check isShown rather than a raw visibility flag, so that hidden or covered views stop passing.